The home screen has fallen out of step with the code around it and no longer builds. The view's alert callback now takes a title that is never null. The create-order intent calls name an argument that the intent factory no longer has. The cleaning check is read as a function, but it is now a value. Separately, the slide animation for the unfinished-order banner casts the category list's layout params to the wrong layout type, which would crash once the screen runs. Home should build and behave as before, including the cleaning flow.

Today HomeFragment overrides alert with a nullable title. It passes descriptionId = null by name when it builds the create-order intent, in two places. It calls isCleaning() as a function before choosing between CleanCreateOrderDetailsActivity and the normal flow, and again in the subcategory entry point. It also rewrites binding.rvServiceCategories.layoutParams as LinearLayout.LayoutParams. It does that inside the animator's update listener and in the reset that puts bottomMargin back to 0.

Each of these is a mismatch with a declaration the fragment depends on. The alert override has to match the view interface, whose title is now a non-null String. The intent factory has renamed that parameter to firstQuestionAnswer, so the named argument has to follow; the value stays null. The cleaning state in the utils is a top-level property, isCleaning, with setCleaning as its separate setter function, so the call parentheses have to go.

The layout params are the one fix that is not only a compile error. The cast compiles either way, but the parent of rvServiceCategories in the home layout is a FrameLayout, as far as I can tell. In that case the LinearLayout cast throws a ClassCastException at the first animation frame. I could avoid naming a concrete type by casting to ViewGroup.MarginLayoutParams, which would survive a later change of parent. I would rather keep the code's existing style and match the real parent exactly, so FrameLayout.LayoutParams it is. I still need to confirm the parent type in the layout file.

setFromSearch(false) stays as it is, because the utils keep a function with that name under a different JVM name. No Kotlin caller notices that name. What a test should pin down is that showing and hiding the unfinished-order banner updates the list's bottom margin through the animation and resets it to 0 without a crash. It should also check that the cleaning category opens CleanCreateOrderDetailsActivity while other categories take the regular path.